The series tab search is covered by two separate tests that each import the catalogue, open the dashboard on the series tab and open the search box before checking anything. The second one starts by rebuilding the state the first has just reached. This duplicated setup slows the suite and makes the two halves of the same search flow harder to read together. The series tab search should be covered by a single test that walks the whole flow on one screen, with its description updated to say everything it now checks.

Today seriesTabSearchClearedShowsEveryStripAgain imports the catalogue, opens the series tab, searches and clears, then checks that every rebound row shows either its recyclerView strip or its tv_no_movie_found message, depending on whether the category is empty. seriesTabSearchEditedQueryAndClearedEmptyMatch then starts again from scratch. It imports the catalogue, saves an extra "Cold Cases" category through SeriesDatabaseHelper, opens the tab, taps iv_search and drives et_searchText through "zzz", a clear, "cr" and "cold". The first test's loop already treats some row as empty, so it probably already has an empty category like Cold Cases in its own setup. I need to confirm that before relying on it, because the "cold" step expects exactly one row titled "Cold Cases".

My plan is to drop the second test's header and setup and continue its steps at the end of the first test. They reuse the tab and rows that are already in scope, and only the et_searchText lookup carries over. I also drop the click on iv_search. The search box should still be open after the first part's clear, since the search was already typed into there. That is probably true, but if the box closes on clear, the setText calls would still run but the no-category checks might not hold, so it needs a look. Chaining the steps means the "zzz" step now starts from a cleared search rather than a fresh tab. That is a more realistic sequence and should give the same results.

The merged test should still pin down each step. "zzz" leaves no rows and shows tv_no_cat_found. Clearing hides it again. "cr" matches only Crime, and "cold" only Cold Cases, which shows that an edited query searches every category again. Clearing after the empty-category match shows the list again. The javadoc grows to describe these steps so nothing that the removed test documented is lost.